Several fields in the pixel-art code have names that don't match what they hold. The flag that drives the "new picture" badge is called `ready`. The width used to size rendered picture bitmaps is called `cellTint`. Other config values have similar mismatches. This makes the rendering and layout code hard to read and easy to misuse. The names should describe what each value actually means.

In PixelArt, `ready` is read by PictureCellView to decide whether to draw a badge in a tile's top corner. SyncTest expects it to be true only for pictures in the index's "new range", so it really means the picture is new. `PixelArtConfig.cellTint` is not a tint either. renderPicture divides it by gridSize to get the pixel size of each cell, and the overlay pass that draws over the same bitmap does the same, so it is the target thumbnail width. I'm renaming them to `isNew` and `thumbnailSize` rather than adding comments, because the misleading names are the real cause of confusion. Adding aliases would just leave two names for one value.

Other misleading config names get renamed in the same pass, because they share the same config class: `gridCount` becomes `bannerHeight`, `unusedCount` becomes `bottomBarHeight`, `unusedIntD` becomes `tileSize`, `spareMargin` becomes `gridSpacing`, `pictureKey` becomes `storeUrl`, and `completedBadge` becomes `newBadge`. Every reader has to move at the same time: MainActivity, PictureCellView, both adapters, LeaveTest and SyncTest. Places that assign `cellTint` or `ready` probably live in files I still need to check. Behaviour must not change. LeaveTest should still find the painted cell's colour at 8.5 cells on the thumbnail, and SyncTest should still pin which pictures are flagged new.